The trip detail screen's adapter is named CategoryItem. That name reads like a row model, not an adapter for a whole trip timeline, so the code that lays out trip days is hard to find. The adapter should be named for what it shows: a trip's detail rows. All its users, including the date row binder, should follow the new name.

At present, CategoryDateBinder.bindCategoryDateHolder takes a CategoryItem.DateHeader and imports com.cyberia.selftravel.adapter.CategoryItem. TripDetailEditActivity holds its adapter as a CategoryItem field and builds it with new CategoryItem(). The adapter is becoming TripDetailAdapter in the same package, with DateHeader (a date string plus a day count starting at 1) nested inside it. That means every reference to the old name has to move, or the binder and the activity stop compiling.

I could leave a small CategoryItem type behind only to keep DateHeader where it was. That would split the header from the adapter that builds it, so I'll nest DateHeader in TripDetailAdapter and repoint the binder's import and parameter type. The body of bindCategoryDateHolder does not change; it still reads header.date and still checks for a null header. Other binders and listeners, such as TripDayBinder, TripDetailBinder and the item click listener, may still refer to CategoryItem and need a look. The build compiling is the main check. A useful test is that date rows still show the right date for each new day.